The Retrofit API interfaces in com.belnezo.jsqks.api, starting with FlavorVersionApi, declare their return types with an unclear single-letter type `k` imported from io.reactivex. That makes the signatures hard to read and maintain. Every endpoint should instead declare RxJava's standard Observable type. Paths, annotations and response types stay as they are.

FlavorVersionApi has two GET endpoints today. getFlavor returns `k<KsHttpResponseKT<Boolean>>` and getLatestAppVersion returns `k<KsHttpResponseKT<KsInfoGuestAppVersionLatestKT>>`, with `io.reactivex.k` imported. The name `k` says nothing about what the type is. It is being used as the reactive stream that Retrofit's RxJava adapter produces, which is Observable. I swap the import for io.reactivex.Observable and change both return types. The @GET paths, Javadoc and generic payload types stay the same.

I could fix only this file, but the same `k` pattern runs through AppDownloadApi, ColumnDetailApi, HomepageApi, ColumnStatsApi, LoanColumnApi, UserAuthApi and probably more. So I make the same swap everywhere, keeping the whole API package consistent. Callers that store or chain these results may name `k` explicitly, so they probably need a look too. A compile of the module is the main check. A simple test could also confirm that the Retrofit-created service still returns a subscribable Observable for getFlavor.